When a query string is parsed, parameter names are handled the wrong way round relative to the encoding option. With the default decoding behaviour, names come back still percent-encoded. With raw mode, names get decoded. Names should follow the same rule the option sets.

In parsePair, the name is built from a condition on parametersBuilder.encodingOption.isRaw(). When that returns true, the code calls query.decode over the name range. Otherwise it takes a plain substring. That is backwards, and it happens in both branches that compute a name: the one that runs when a separator is found and the trailing one that takes the rest of the pair. So a key like "a%20b" stays encoded unless the caller asks for raw, which defeats the point of the option. The fix is to negate the check in both places, so decoding happens only when the option is not raw. I am not restructuring the helper. The value side probably applies the same option. I should check that it already behaves correctly, so that names and values agree.

Tests should parse a query with an encoded name and an encoded value under both modes. In the default mode both should come back decoded. In raw mode both should keep their original characters. I also want to cover a name with no "=", which exercises the second branch. The existing guard that returns early when nameEndIndex <= nameStartIndex stays as it is, so empty names are still skipped.